Lazy values across the codebase are created through a local LazyFactory wrapper with its own LazyMode enum. The Kotlin standard library's lazy entry point and thread-safety modes should be used directly instead, so there is one well-known lazy mechanism rather than a parallel home-grown one.

In the Jsr305Settings constructor, LazyFactory.lazy is called with an IndexedLambda built from this and 28, and the returned lazy is thrown away. As the comment says, nothing in the object depends on it. Other classes call LazyFactory.lazy or LazyFactory.create, sometimes passing a LazyMode such as PUBLICATION or SYNCHRONIZED. Having two factory names and a private mode enum makes each call site harder to trust. It also hides the fact that these are ordinary Kotlin lazies.

I will switch this call to LazyKt.lazy and add the kotlin.LazyKt import. The argument stays exactly as it is. I am tempted to delete the discarded call, but removing it would change whether the lambda object gets built, and that is outside a mechanical migration. The call stays.

Elsewhere, mode-taking calls map onto LazyThreadSafetyMode with the same PUBLICATION or SYNCHRONIZED value. That keeps the semantics the comments describe. One thing still needs a look: whether the declared types, such as LazyValue and LazySerializer, still match what LazyKt returns. A test should check that the settings still report ignored only when both the global level and the migration level are IGNORE.